On the line plan detail screen, tapping the live-bus arrival area on a step row does not reach the listener set on the step list adapter. Screens that register for bus-live taps never get the event, so the tap should reach that listener with the row position.

In PlanDetailStepListAdapter's bind path, the holder gets the live data through setBusLiveData and then its content through bindData. Going by the adapter's own note, bindData gives the ll_bus_live view a click listener of its own. So whatever the adapter exposes through onBusLiveViewClickListner is probably never wired up, or gets overwritten on each bind. The fix is to register the adapter-level listener on R.id.ll_bus_live through setOnViewClickListner after bindData, so it is the last one set. It should forward the clicked view and the bound position to onBusliveClick, with a null-safe call in case no listener is registered. Setting it inside the holder itself wouldn't work, since bindData would replace it again.

The test in LinePlanDetailActivityTest should pin this down. After the arrival text ends with "到站", it sets a listener that records the position, performs a click on row 0's ll_bus_live, and asserts that position 0 comes back. I still need to check what bindData's own handler did, because the new listener replaces it.